The Aliyun face verification service does not line up with the face handler API it depends on. It logs `FaceAuthEvent` with its own field names (location, type, status, remark, id), while other face callers each use yet other names. It also calls getter-style helpers, expects nullable map values and passes a `message` argument to the permission prompt. Please move the service onto the one event vocabulary (page, action, element, result, extra) and the current helper signatures. The aim is that analytics events from every face flow share the same fields and the module builds as a whole. Verification behaviour must not change.

Right now `AliyunFaceService.verify()` builds a `FaceAuthEvent` with `location = "ThirdPage"` and `type = "ali"`. It then reports each step through `send` using `status`, `remark`, `location` and `id`. Around it, the face callers have drifted apart: the verify dialog uses `eventId`/`des`/`code`, the entry dialog uses `scene`/`eventType`, and the protocol links use `eventTag`/`eventKey`/`confirmRet`. The same concept, such as which page or which button, goes out under a different key depending on the caller. I'm settling on page, action, element, result and extra, and moving this service onto those names as the other face files move with it.

The mapping is mostly mechanical, but I want it to be consistent in meaning. `location` becomes `page`. The vendor tag `type = "ali"` and the button identifiers sent as `id = "cancel"` or `id = ""` both describe what was acted on, so both become `element`. The 0/1/-1 outcome codes move from `status` to `result`. Free-text diagnostics (the missing-SDK message, exception text, serialized responses, `retMessageSub`, the certifyId-prefixed error) move from `remark` to `extra`. On the request events, `extra` is still null on success, so `send` has to accept a nullable `extra`, as `remark` did. That is worth confirming in the event type.

The helpers change shape along with this. `getBitString(it.success)` becomes the `bitString` extension property, matching how the dialog now writes `checked.bitString`. The `getExtra()` override becomes an `extra` property with a getter. It still returns the same `{"meta_info":...}` text, so the comment about `getMetaInfo` needing to return raw JSON still holds. `permissionDenied` takes `prompt` instead of `message`. `faceResult` is called as a plain function with the localized context first, not as an extension on it. The `return@faceResult` labels still name the function, so they keep working. `splitPath` takes its string as an argument, as `pathOf` in the dialog now does. `data.certifyId` reads the property that `InitResponse` now exposes.

The result type narrows from `Map<String, Any?>` to `Map<String, Any>` in `verify()`, in the local `certifyResult` and in `fixVerifyResult`. That has to match the `FaceService` interface and `faceVerify`/`faceEntry`, which are moving to non-null values as well. I'm not tempted to keep `Any?` and cast at the boundary: the other callers are converging on `Any`, and a mixed signature would just push unchecked casts around. Inside `fixVerifyResult`, the `status` lookup already handles a missing map or key through the safe call, so narrowing the value type doesn't change the fallback to the else branch.

The control flow must stay exactly as it is. That covers the token-expiry check before the error check, the early `VendorVery.Cancel` after the camera-permission prompt, and the split where code -12 leaves out the certifyId. It also covers only `Closed` among the `VendorVery` outcomes logging a cancel click, and dismissing the loading dialog before any early return. I'm only touching names and signatures. `FaceAuthEvent.send` implementations and any other `FaceService` implementers still need a look to confirm they use the same parameter set, since the interface property change affects all of them.

A test should pin down the event payloads. A missing SDK should produce an open event with result "0" and the message in `extra`. A successful certify should produce router/result "1", and the request event should carry `bitString` of the success flag with a null `extra`. A closed outcome should send element "cancel". A second check should confirm `fixVerifyResult` still maps status 1 to code 0 and a missing status to code -1, and that `extra` still yields valid JSON.